Channel codes are saved under their Base64 form, and that form can include a '/' character. When the encoded code is used as a directory name, the '/' splits it into nested paths. Saving, reading and checking for those channels then goes wrong. Encoded codes should never contain a path separator.

In XMLHelper, changeChannelCode turns a channel code into its NO_WRAP Base64 string, and that string is used both as the stored code and as a directory name. The standard Base64 alphabet includes '/'. For some inputs the encoded name therefore has a slash, which the filesystem reads as a separator. Lookups and existence checks then point at the wrong place. The comment says save, get and check all go through this helper so that they agree. Fixing it here means all three stay consistent.

The simplest fix is to replace '/' with '_' after encoding. I could switch to the URL-safe Base64 flag, but that also changes '+' to '-' and would alter more existing names than needed. '_' is not a standard Base64 character, so the result is still one-to-one. I still need to check whether anything decodes these names, and whether old directories that never hit a slash still match. Directories already saved with a slash probably become unreachable. A test should encode an input whose Base64 contains '/' and confirm the result has '_' and no slash.